When the push approval screen's view is recreated, for example on returning from a permission screen, the screen is never marked as shown again. The recreated view should be reported as shown, while the push is still checked and its flow started only once.

Today `onStart` returns immediately once `started` is set. The first call marks it, runs `handlePushData()`, and then calls `onScreenShown()` if `isValidated` holds. A recreated view, such as the one built after the user comes back from a permission screen, hits the early return. So whatever `onScreenShown()` does for a visible screen never happens for that new view. The guard was only meant to stop the push from being handled twice, but it also blocks the "shown" step.

I'll narrow the guard to just the one-time part: set `started` and call `handlePushData()` only when not yet started. Then let every call fall through to the `isValidated` check. A failed validation still posts its redirect once, on the first start, and suppresses `onScreenShown()` on every start. I'll update both doc comments. It still needs a look whether `onScreenShown()` is fine being called repeatedly. A test should call `onStart` twice and check that the push is handled once but shown twice when validated, and never shown when validation fails.